The work-place section of the entry history detail screen still reads address-style fields from its item: address, postal code, phone, city, street, building, floor, room, access info and display text. The work-place entity no longer carries those fields. It now carries company information: mood, benefits, business content, employee count, workplace, average age, head count, gender ratio, assignment and industry. The binding for this section needs to read the entity's current fields so that it compiles again and shows real data. Each row must keep its current show and hide behaviour.

Right now the binding's executeBindings pulls ten strings off workPlaceInfoData through getAddress, getAccessInfo, getBuildingName, getRoomInfo, getDisplayText, getPostalCode, getCityName, getPhone, getStreetName and getFloorInfo. Alongside them it reads getLabel, isBasicInfoEmpty and isDetailInfoEmpty. Each string is then checked with isEmpty to pick GONE or VISIBLE for its view or row. The item class is being reworked to delegate IWorkPlaceInfoEntity wholesale, and the entity's properties have changed to the company-info set. The old getters are gone, so this binding no longer lines up with its data.

I want to swap only the source of each value and leave the binding's structure alone. Every local keeps its name and its target view:
- B, which feeds mAddressText and rowFour, reads getMood.
- F, which feeds mAccessInfoText and rowThree, reads getBenefits.
- I reads getBizContent.
- K, on mRoomText, reads getNumEmp.
- A, which drives rowTwo, reads getWorkPlace.
- C1, which drives mPostalCodeText and rowEight, reads getAveAge.
- G reads getNumPeople.
- D, the text of mPhoneText and the driver of rowSeven, reads getGenderRatio.
- H, which hides mStreetText and titleText, reads getAssign.
- J, on mFloorText, reads getIndustry.

Renaming the views, the ids and the generated field names too would drag the layout and every reference into this change. It would also make the visibility wiring harder to check. Keeping the slots fixed means the row logic stays exactly as it is, and only the meaning of each slot changes. The explanatory comments that name getters have to move with the values, or they will describe fields that no longer exist.

The null and empty behaviour must not shift. With null data, every string stays null and both empty flags stay false. A null string skips isEmpty, so its view stays VISIBLE. Only an actual "" hides a view. A null getAveAge, for example, keeps mPostalCodeText and rowEight visible with no text, while "" hides both. The rowFive visibility still follows isDetailInfoEmpty, where true hides the row.

That flag's meaning does change upstream. The item computes isBasicInfoEmpty from head count, gender ratio, average age and benefits, leaving out mood and assignment. It computes isDetailInfoEmpty from industry, business content and employee count. The binding just consumes these flags, so nothing here needs to know their makeup. I should still confirm that the rows they drive now group sensible fields. Probably the layout's labels and headings also need a look, since a view named for postal code now shows average age.

Other places need matching updates. The view holder should assign binding.workPlaceInfoData, because the binding's variable is workPlaceInfoData, not data. It should also take its colon-split text from workPlace instead of displayText. The label now switches on workPlaceInfoType. The after-join-info and term-time bindings get the same treatment against their own reshaped items.

A test should bind a work-place item and pin down several things:
- Each text view shows the expected new field, for example mPhoneText shows the gender ratio and mRoomText shows the employee count.
- An empty average age hides both mPostalCodeText and rowEight.
- An empty assignment hides mStreetText and titleText.
- A null field leaves its view visible.
- isDetailInfoEmpty being true hides rowFive.
- The view holder shows the part of workPlace after the first full-width colon, or the whole string when there is no colon.